The non-scrolling list view misbehaves when its adapter's data changes. Rebinding re-registers the data observer, so one adapter can end up with duplicate observers. Setting a new adapter leaves the old one still notifying the view. When the item count changes, the view does not add or drop rows. A click listener set after binding is never applied to the rows. The list should follow its adapter correctly.

Right now bind() clears all child views and, whenever mAdapter is non-null, calls registerDataSetObserver(mObserver). If bind() runs more than once for the same adapter, the same observer is registered again. setAdapter() swaps mAdapter but never unregisters from the previous adapter, so the old adapter keeps pushing changes into this view. update() walks getChildCount() and calls getView() on each existing child. When the adapter's count has grown or shrunk, rows are missing or stale ones remain. setOnClickListener() only stores mListener, so rows that already exist never get the listener. I assume bind() applies mListener to new rows, but that needs a check.

I'm moving registration into setAdapter(): unregister from the old adapter, then register on the new one, with each call guarded against null. That leaves bind() purely about building rows. In update(), if the child count differs from mAdapter.getCount(), I do a full bind() and return. Otherwise I keep reusing the existing views. setOnClickListener() also pushes the listener onto the current children. Tests should cover three things: swapping adapters means the old adapter's changes no longer reach the view; a count change rebuilds the rows; and a listener set after binding fires on existing rows.